The response observer that routes network results back to screens by type number does not build. Many of its imports name presenter classes that are not in the project, the type 5 branch refers to a contribution fragment and presenter that were never written, and two paths call members whose names are unclear: the Twitter verification callback for type 23 and the delayed wallet refresh after a reward. The observer should compile against the classes callers really pass in, keep every working branch as it is, and still refresh the wallet balance shortly after a reward lands.

Right now the observer switches on `type` in both the success path and the error path. Each numbered branch casts `target` to a presenter, takes its `view`, casts that to an activity and calls the matching handler. Several of those presenter imports, such as `app.badges.MyBadgesPresenter`, `app.cxc.CXCDetailPresenter` and `app.hotgroup.GroupChatHotPresenter`, point at packages the callers never use. The presenters the callers actually pass live elsewhere and mostly have other names, for example `ActivityLifecycleSubscriber` and `ImagePresenter`, while `wallet.CXCDetailPresenter` keeps its name. So the casts cannot resolve.

I'd rather not rewrite every branch. I'll use import aliases instead: each local name that no longer matches, such as `MyBadgesPresenter` or `Season1Presenter`, becomes an alias for the class its caller really is. The `when` bodies stay as they are, and each branch still reads in terms of the screen it serves. Renaming the call sites would spread the fix across two dozen lines for no gain. Each alias still needs checking against the caller that posts that type, because a wrong alias would compile fine and then fail at the cast.

Type 5 is different. It fed the contribution tab on the earnings screen, but neither `CharacterContributionFragment` nor `CharacterContributionPresenter` exists, and no caller posts type 5. I could write both classes, but that means building a whole tab just to satisfy a cast. I'll comment out the branch in both the success and error paths, along with its two imports, and leave a note saying it stays out until the tab is written. One consequence: if something did post type 5, success would now fall into the `else` branch and its cast there would fail. That is acceptable only because nothing posts it, and it is the first thing to check if the tab comes back.

For type 23, the target is cast to `com.google.firebase.sessions.j_2?`. The intent of that class name is unclear, but the method it exposes for this callback is `onTwitterVerifyComplete`, not `f`, so both paths need to call it, with `("", true)` on success and `(msg, false)` on error. The safe call stays, so a null target still skips the call either way. Since each type matches exactly one constant, listing 23 before 22 in the error path changes nothing.

In the success `else` branch, the code resets `isRequesting`, `tapCount` and `pendingAmount`. It then posts `com.appsflyer.internal.l_2(22)` on `Schedulers.main.handler` with a 300 ms delay, and what that runnable does is unclear. The intent is to fetch the wallet again so the balance shows the new reward. I'll state that directly: after 300 ms on `MainExecutor.handler`, call `RequestManager.api().getWalletDetail()`, subscribe on the io scheduler, observe on the Android main thread, and deliver to `GlobalEventObserver(10)`, which probably routes the wallet result the same way this observer routes its own types. The project's `app.media.Schedulers` is still imported, so the io scheduler has to be spelled out as `io.reactivex.schedulers.Schedulers`. The counter reset and the redraw only while `!view.isDestroyed` stay the same.

Tests should pin down a few things. A type 23 response with a null target does nothing on either path, and with a target it receives the right message and flag. An unlisted type resets the three counters even when the view is destroyed, redraws only when it is alive, and schedules exactly one wallet fetch about 300 ms later. I would also cover one aliased type per path, such as 3 or 8, to catch a mismatched alias at the cast.